The store locator list bottom sheet has fallen out of step with the store-locator UI components and the view model it drives. It still calls the old lowercase composables from the `ui` package with their old parameter names, passes the Places client through a setter, builds its loading, failure and empty rows inline, and selects stores through `SelectedStore2`. The sheet should use the components in `app.storelocator.ui` and the current view-model and store-state API, so the module builds again. Search, filtering, sync states and store selection must behave exactly as they do now.

Today the fragment imports `bottomSheetDragHandle`, `searchStoreByAddress`, `storeListItem` and `storesFilterView` from `ui`. It hands the Places client to the view model through `setPlacesClient(...)`. For the `Sync.Syncing`, `Sync.SyncFailed` and `Sync.SyncIdle` rows it wraps `ShowLoading()`, `ShowSyncFailed()` and `ShowNoStores()` in inline `item { }` blocks. When a store is tapped it wraps the store in `StoreState.SelectedStore2`. The sheet's layout and behaviour are fine. The trouble is that these names are probably no longer what the components, the view model and the state type expose.

The shared composables now live in `app.storelocator.ui` as `BottomSheetDragHandle`, `SearchStoreByAddress`, `StoreListItem` and `StoresFilterView`, and several of their parameters have new names. For `SearchStoreByAddress`, the same values I pass today go in as `textChangeListener`, `addressList`, `addressRowListener`, `myLocationListener`, `focusListener` and `cancelListener`. `focusListener` receives the `isSearchActive` state rather than a callback, and I keep that as it is. `StoresFilterView` takes `filtersList` and `selectedCount`, and its reset callback is now `onClearClick`. `StoreListItem` takes `flowType`, `store` and `selection`. The callback bodies stay the same: toggle before reloading, clear before reloading, and on a store click the fuel price load, the fuel state message, the detail state, the loading state and the tracking call.

I could keep the old names alive with small wrapper composables in `ui` and leave the fragment alone. That would mean two names for each component and would hide which parameter maps to which. Pointing the fragment straight at the real components is smaller and leaves nothing stale behind. For the same reason I assign `viewModel.placesClient` directly instead of keeping a setter. The order still matters: `Places.initialize` must run before `Places.createClient`, and that comment stays.

The status rows now come from `StoreLocatorListComposables` as ready-made content values, passed through `item(content = ...)`. Their names, `lambda1`, `lambda2` and `lambda3`, are unclear and do not follow their order of use. Syncing takes `lambda1`, SyncFailed takes `lambda3`, and SyncIdle takes `lambda2`. I need to check that each one actually renders loading, failure and no-stores respectively, because a swap would compile and only show up on screen. The `isSearchActive` guards on the failed and idle rows stay where they are.

Alongside this, `StoreListItem`'s `flowType` becomes `FlowType2?`, since `viewModel.flowState.value` is probably nullable and the fragment passes it straight through. In the view model, filter options now use `isSelected` instead of `selected`, both when they are built and in `clearFilters` and the toggle copy. That is presumably what `StoresFilterView` reads. The preferences request map also becomes `HashMap<String, String>`, likely to match `savePreferences`. The fragment's own flow checks are unchanged: the early return for `MCO_LOW_ACCURACY_FLOW`, and the filter row shown only outside `SENOW_FLOW` while search is inactive.

A test should drive each sync state and assert which row appears, including that the failed and idle rows are hidden while search is active. It should check that only the store whose id matches the selected store is highlighted. Tapping a store should end up with `SelectedStore` in the loading state. Toggling a filter should change `selectedCount` and reload the list, and clearing should reset every option's `isSelected` and reload unfiltered. It should also show that the search bar is absent in the low-accuracy flow.